In the order list, a row's countdown text does not follow the order it shows. When a row is recycled while scrolling, it keeps counting down the time of the order it was first made for, so the remaining time shown is wrong. Recycled rows for orders with status "1" or "4" can also still show labels left over from an earlier order. Each row should always show the countdown and labels for its own order, no matter how much the list is scrolled. Timers for orders that are no longer shown should not keep running.

In `getView` of `OrderAdapter`, `setViewTime` is only called inside the branch that inflates a new row. A recycled row skips that branch, so its `item_myorder_cds` text keeps being driven by the `CountDownTimer` started for the earlier order. The switch on status has a related problem. The comment on case "1" already says it leaves `tvFillter` and `tv1` untouched, and case "4" never sets `tvFillter` either. On a recycled row those views keep whatever visibility the previous order gave them.

The fix for the countdown is to start it on every bind, after the holder is ready. Doing only that would pile up timers: the old timer would keep running and overwrite the same TextView, and two timers would fight over the text. So `setViewTime` has to find and cancel the timer that view is already running. The function only receives two TextViews, the time and the status, not the holder. Keeping the timer in the TextView's tag lets me look it up without changing the signature. I could add a field on `ViewHolder` or keep a map keyed by position. The tag is simpler, and a position map would still not track which view a timer writes to. I still need to check that nothing else in the adapter uses the tag of `item_myorder_cds`. When I cancel the old timer I also remove it from `countDownCounters`. Otherwise that list, which is probably used to cancel everything at teardown, would grow with every bind during scrolling. The new timer is stored in the tag after it is started and added to the list.

For the visibility leak, case "1" now hides both `tvFillter` and `tv1`, and case "4" hides `tvFillter`. That matches the rule stated above the switch: every branch sets every field it relies on. The countdown's finish callback also hides `item_myorder_cds` and `tv1`. A zero or negative `getDjs()` finishes almost at once, so a row can end up with those views hidden because of its own order, not an earlier one. That is the behaviour I want. `Long.parseLong` on the `getDjs()` string is unchanged, so a value that cannot be parsed would still throw, now on every bind instead of only on inflate.

A test should scroll a list long enough to force recycling, using orders with different remaining seconds. It should check that each row's countdown matches its own order and that the replaced timer is cancelled, so it never writes to the view again. It should check that `countDownCounters` stays about the size of the visible rows instead of growing. Finally, a status "1" or "4" order bound into a row that last showed `tvFillter` or `tv1` should have them hidden.